Showing the track info dialog clears the pending-request state (the task, the requested item, the scroll position) only in the anonymous callback, not in the shared listener that fills in and shows the dialog. That state should be reset wherever the dialog is shown, so stale values never carry into the next view.

Right now the anonymous TrackInfoListener in the activity nulls trackInfoTask and trackItem and sets trackInfoScrollY to 0. Only then does it hand off to Podcast18304$16.onTrackInfo. That listener removes dialog 3, fills in the title, artist, album, year, Shoutcast and description fields, sets showingTrackInfo and calls showDialog(2). So the reset depends on every caller remembering to do it. Any other caller reaching this listener could reopen the dialog with an old scroll offset or a task reference still set.

I'll move the three resets into Podcast18304$16 itself and drop them from the callback. The task and item clear right after removeDialog(3), and the scroll reset goes just before showingTrackInfo. That way every field is settled before showDialog(2). The sibling activities get the same treatment under their own field names. Podcast15751 has its own inline copy of the dialog setup, which it should delegate to its listener. A test should check that after onTrackInfo, with either null or non-null trackInfo, the task and item are null and the scroll position is 0.